The tax invoice request screen, its activity and the code that uses its state still refer to the old `no.TaxInvoiceRequestUiState` class. They still read the document status under its old name and still launch the confirmation screen through the activity's old `handler` launcher. That state class now lives in the `app.taxinvoice` package with a renamed status field, so these callers need to follow it and build again. Screen behaviour stays as it is.

The screen now imports `TaxInvoiceRequestUiState` from the `no` package and reads `uiState.taxInvoiceDocumentStatus`. Its confirmation button calls `activity.handler.launch(...)`, which opens the confirmation activity carrying the parcel. The state type is moving to `app.taxinvoice.TaxInvoiceRequestUIState`, and its field is becoming `taxInvoiceDocumentStatusUI`. The activity is also renaming its launcher to `resultLauncher` and marking it `@JvmField` so Java callers can reach the field directly. Once those move, this file no longer compiles.

I could rename every use of the type in this Kotlin file. Instead I import the new class under an alias, `TaxInvoiceRequestUiState`, which keeps the rest of the file unchanged and matches what the activity does. The Java callers, `RefundProtocolContent`, `DispatchLambda` and the view model, take the new name directly, because Java has no import aliases. Apart from that, only the field read and the launcher call change. Loading, failure and the `allowRequest` handling stay as they are. A null `viewModel.parcel` still makes the click do nothing.

A test should check a few things. The status shown comes from `taxInvoiceDocumentStatusUI`. Clicking the button launches the confirmation activity with the parcel under "TaxInvoiceStudentInfoConfirmationActivityArgs". A RESULT_OK result still finishes the activity.